Activities call the shared utility helpers by a scattered set of names. Locale setup at the start of `onCreate` is reached through `applyLocale`, `init`, `configureApp` or `applySavedLanguage`, depending on the screen, and the store and ad-request helpers also have unclear names. This makes the code hard to follow and easy to get wrong. Each helper should have one clear, descriptive name, and every activity should call it the same way.

In this preview activity, `onCreate` calls `AppUtils.applyLocale(getApplicationContext(), this)` before `super.onCreate`. Other screens do the same locale setup through `init`, `configureApp` or `applySavedLanguage`. The rate and "more apps" buttons call `AppUtils.openStore(FinalImagePreviewActivity.this, true/false)`, and the native ad is loaded with `AdHelper.buildAdRequest()`. These names say little about what the helpers do. `openStore` doesn't say which store, and `applyLocale` doesn't say the locale comes from the saved "lang_pref" preference. I am settling on `applySavedLocale`, `openPlayStore` and `createAdRequest` and updating every caller, rather than keeping aliases. Leftover aliases would just keep the confusion alive.

The call order matters. Locale application still has to happen before `super.onCreate`, so resources inflate in the chosen language. The boolean on `openPlayStore` keeps its meaning: true means the app's rating page, false means the developer's other apps. The `setAppLocale` doc comment in MainActivity also has to name the new locale helper. Because this is a project-wide rename, I still need to check `AppUtils` and `AdHelper` themselves, plus every other activity, so nothing references an old name. The build compiling cleanly is the main check. A light test could confirm the preview screen comes up in the saved language after recreation.